When a sheet is printed across several pages, the page position used to pick what each printed page shows is not updated for the page being requested. Pages can therefore come out with the wrong content. Each page should print its own part of the sheet. Printing many pages should also not keep piling up unreleased drawing resources.

In the print method, before anything is drawn, `pageTracker.isValidRange` is called with `currentPage` in the grid branch, and probably in the else branch too. Nothing in this block sets `currentPage` from the `pageIndex` the print system passes in. So the range check and the following positioning run on whatever value `currentPage` last held, which is probably the previous page or its starting value. The print system may also call print more than once for the same index, which makes relying on state carried over from earlier calls unreliable. I want to set `currentPage = startPage + pageIndex` right before the range check. The page number then comes only from the requested index plus the configured starting offset, and it does not depend on how many calls came before.

Next, `drawgc` is filled white and `sheetView.paint(drawgc)` draws into it on every page, but it is never released. I plan to dispose it right after painting, because the physical output is produced later through a separate transform onto the printer graphics. I still need to check that `drawgc` is not used after this point. A test should print a sheet of several pages, including one with a non-zero start page, call print twice for the same index, and check that each page shows the expected range.